Liking or unliking a comment on the article page sometimes changes the wrong comment's like count and icon. This happens when the list refreshes or scrolls while the like request is pending. Separately, leaving the page reloads the article instead of pausing it, so the content restarts when the user comes back. Likes should land on the comment that was tapped, and the page should resume where it left off.

In the comment row's like callback, the reply with status 100 is handled by looking up `commentBeanRecyclerAdapter.get(helper.getAdapterPosition())` and notifying that same position. Because the request is asynchronous, the holder may have been recycled or the rows may have shifted by the time it returns. The position then points at a different comment, or at none. The toggle direction still comes from `item`, so a count can be decremented on the wrong bean. I will mutate `item` directly, since it is the comment the user tapped. Then I look up its current index with `getAll().indexOf(item)` and notify only when the index is at least 0. If the comment has vanished after a refresh, there is no row to redraw. Re-reading by position is exactly what causes the bug, so I am not keeping it. The same pattern in the other like handlers gets the same treatment. The search activity still calls `updateItem` without the negative check, which probably needs a look.

`onPause` currently calls `homeContentWebView.reload()`. That reloads the content every time the activity pauses. I will call the WebView's `onPause()` instead and add an `onResume` override that calls `homeContentWebView.onResume()` after `super.onResume()`, with a null check in both. A test should tap like, then refresh or reorder the list before the response arrives. It should check that only the tapped comment's count and liked time change, and that nothing crashes when that comment is gone.